The emoji holder classes, Om among them, still import Emoji, EmojiDefinition and EmojiVersion from emojimodel and build lists through listutil.Lists and the unclear dd.u_2. They should use the emoji package's model types and standard Kotlin collection helpers, keeping each emoji's data unchanged.

Right now Om builds its one shared Emoji with an EmojiDefinition. The definition holds "🕉\ufe0f", the name "om", EmojiVersion.of(0, 7), a single-entry list made by Lists.singletonList("om"), the constant u_2.X, and the floats 1.0F and 0.0F. It gets the model types from emojimodel. Its lists come from listutil.Lists and dd.u_2. It's unclear what u_2.X is. In this position it probably stands for an empty list, so the plan is to swap it for CollectionsKt.emptyList(). That guess still needs a check against the constructor parameter before I rely on it. For the single entry I'll use CollectionsKt.listOf("om"), which is consistent with the other holders.

The model imports move to emoji.Emoji, emoji.EmojiDefinition and emoji.EmojiVersion. The same edit is needed in every holder class across religion and symbols2. I also have to confirm the emoji package really provides these types with the same constructor. A test should check that Om's emoji keeps the same string, name and version. It should also check that the first list holds exactly "om" and the second list is empty.